The paint canvas loses track of its real state around zoom and move. The gesture-exclusion area stays at the first layout's size when the view is later resized. After an animated scale to some level, the canvas reports scale 1. Pinch-zooming never updates the tracked scale. A move animation that fails on the edit layer never fires the completion callback, so callers hang. Scale, completion and exclusion area should always match what is on screen.

Right now `exclusionRects` is a lazy property, so it captures `Rect(0, 0, width, height)` the first time it is read, probably in the first onLayout, and keeps that rect forever. If the view is resized, the system gesture exclusion still covers only the old bounds. I want it to be a computed getter that builds a fresh list on every access. That allocates a small list per layout pass, which is cheap. It is better than keeping a cached rect and remembering to reset it on size changes.

The scale bookkeeping is wrong in two places. In the animated scale path, the EDIT child's callback sets `mCurrentScale = 1f` regardless of `toScale`, so any later code that reads the current scale sees 1. It should store `toScale`. In `onScale`, the gesture scales the children but never touches `mCurrentScale`. I will multiply the stored scale by `detector.scaleFactor` and clamp it with `coerceIn(1f, ZoomableView.maxScale())`, the range the children clamp to. I set it before calling `scaleChildren` so anything they trigger reads the updated value. One edge case needs a look: if a child clamps differently from that range, the two values could drift.

In the move path, the EDIT callback runs `canvasTransform`, `onTransformEnd` and `complete` only when `success` is true, so a failed move leaves the caller waiting. I will drop the success check and still pass `success` through. Tests should cover four things: exclusion bounds after a resize, the stored scale after scaling to a value other than 1, the scale staying clamped at both ends during a pinch, and `complete(false)` being called on a failed move.